The cluster server test and the servlets test each seed CQ evaluation history and an archived CQ with their own copy of the same raw SQL. Only the number of runs differs, and each builds the CQ id into the SQL string by hand. The seeding should live in one shared place so both tests stay consistent and are easy to keep correct.

Right now the history CQ test in ClusterServerTest opens a connection to url as "sa" and builds a Statement. It loops n from 1 to 3, inserting a CQ_EVALDETAIL row for 'demo_user' with the CQ id joined into the SQL text. It then inserts one CQ_ARCHIVE row, 'old', that started at sysdate - 2 and ended at sysdate - 1. ServletsTest has the same block, except its loop runs to 2. The copies could drift, and splicing the id into the SQL breaks if an id ever contains a quote.

I'll move the block into TestDatabase, which already knows the url and settings. There it takes the url, the cqid and the number of runs, and uses prepared statements that bind the id once and the eval number on each pass. Each test keeps its count, 3 here and 2 in the servlet test, so the data both see stays as it is. The helper still inserts the archive row once and closes the connection. The Statement import in this file is no longer used, so it goes. The existing assertions on getCQInfo already cover the seeded rows, so I need no new test. I'll run both tests to confirm the seeded history is unchanged.